The video visit view model is hard to follow because many names contradict what the code does. Private helpers such as resumeConference and connectConference only show a screen state, and the onVisitEnded flag is called endedByProvider even though it means the user ended the visit. The log tag is an unclear literal string, and the "unknown request type" log names a method that does not exist. Several casts and temporary variables add noise. I want names and log text that match the behaviour, with no change to what the screen does, so the next person can maintain this class safely.

Right now VideoVisitViewModel logs under the TAG "com.taldavo.sdk.internal.d.q.d". That string is unclear and matches nothing in the class, so its log lines are hard to find. Deriving the tag from VideoVisitViewModel.class.getName() keeps it correct if the class moves. In dispatchResponse, the default branch logs "onDataChanged - unknown request type", but the method is dispatchResponse, so the message should name it. onResponseReceived takes an Object and casts it to ServiceResponse, with a comment warning about ClassCastException. I would rather type the parameter as ServiceResponse and let the compiler enforce it. I still need to check that wherever it is passed as a method reference, the stream it subscribes to emits ServiceResponse. If the stream's element type is wider, that call site will stop compiling and must be narrowed too.

The worst problem is the four private helpers passed to execute. resumeConference calls showCallMeBackOffer, connectConference calls showUserTimedOut, reconnectRequiredParticipant calls showParticipantLeft, and finishVisit calls showVisitEnding. Each helper's name suggests it drives the conference, but it only asks conferenceController to show a state. The comments exist only to correct the names. I will rename each helper after the controller call it wraps and drop the comments. I will not inline them as lambdas, because the method-reference style at the call sites in onConferenceRequiredParticipantLeft, onVisitEnded and the ivrCallbackEnabled branch reads well and matches the rest of the class. The order in those callers stays the same: show the state, send metrics, restart the provider timer, or stop the conference and mark things inactive.

onVisitEnded's parameter endedByProvider is misleading, because the javadoc says it is true if the visit was ended and the branch logs "user ended visit". Renaming it to visitEnded has to happen in BaseConferenceViewModel as well, so the override and the base method's debug log agree.

In handleGuestInvites, the local list is named guestInvites, which shadows the field. That forces this.guestInvites on the next lines. Calling the local memberEmails removes the shadowing and says what it holds: emails of invites whose inviter is the member. The list still replaces the previous one rather than merging into it. setGuestInvites casts sessionManager to ConferenceSessionManager, but the class is parameterised with ConferenceSessionManager and the base bounds S by it, so the cast is redundant. In the QR flow, qrCodeData is really the pairing data, so it becomes pairingData. The Bitmap temporary, including its null assignment in the catch, collapses into direct setQrCode calls. A WriterException still results in setQrCode(null). The PaidExtensionAlert temporary in showTimeAlerts can be inlined the same way.

Alongside this, related cleanup belongs in the same pass. VisitReportImpl drops its mutable static EPOCH "sentinel" in favour of NO_DATE, which is probably already defined on the VisitReport contract; I will confirm that. VisitReportSearchResultResultImpl loses its doubled "Result". I need to find every reference to that class, including its CREATOR and any Gson or parceling registrations, before renaming.

Nothing observable should change, so tests should pin down the existing behaviour. Guest-invite responses should publish only member-inviter emails, and each response should replace the list. setGuestInvites should forward the list and then post null. A QR generation failure should post a null bitmap. onVisitEnded(true) should show the ending state, stop the conference and deactivate the player and metrics before metrics are sent. The timeout path should show the call-me-back offer when IVR callback is enabled and the timed-out state otherwise.